Several Robolectric tests each build and install their own WorkManager for the test's application. They do this because WorkManager.initialize returns the first instance made in the JVM, an earlier test's, and that instance's scheduler ignores new work. The same setup is written out separately in Kotlin and Java test classes, and the copies have already drifted. The setup should live in one place that every such test calls.

Right now HistoryTest sets the delegate in its @Before with a WorkManagerImpl built directly from the app and a Configuration. VoiceInputServiceTest and UpgradeProActivityTest do the same through WorkManagerImplExtKt.createWorkManager. All three use the package name as the default process name and a single-thread executor. The root problem is that WorkManager.initialize hands back whatever instance the JVM built first, so a later test's scheduled work goes to a stale scheduler. The tests should keep bypassing initialize with setDelegate. I will move that call into the shared data test-support file next to signIn, as a top-level ownWorkManager(app: Context). Java callers reach it through DataTestSupportKt, which VoiceInputServiceTest already imports for closeDatabase. I will use the WorkManagerImpl constructor form from the Kotlin test so the helper does not depend on the ext function.

The callers then drop their Configuration, WorkManagerImpl, Executors and related imports. They must still call the helper before anything schedules work. HistoryTest's check that a dictation schedules the daily cleanup should keep passing when it runs after other WorkManager tests in the same JVM.